When the user leaves the checkout screen (or the cart or payment screens) while a request is still in flight, the late reply calls through a presenter that destroy has already nulled. That reply should be quietly dropped instead, so leaving a screen early doesn't crash the app.

In CheckOutModel, the response listener parses the JSON and, if the object isn't empty, reads status and message and calls the success or failure method on iCheckOutPresenter. onCheckOutModelDestroy sets iCheckOutPresenter to null. Nothing stops a reply that arrives after that from reaching those branches, and its own comment already admits this. I'll put the null check in the same condition that skips empty objects, so a late reply goes down the existing "no callback" path. An alternative is to guard each presenter call, or to null-check the view in the presenter. Checking once at the model boundary is simpler, and it covers both branches before status and message are read.

CartModel's listeners and PaymentModel's listeners share the same pattern, so they get the same guard. The comments in those files and in the presenters should say the reply is dropped, not that it fails. A test should create CartPage, CheckOut and PaymentPage, destroy each one before its reply lands, and confirm nothing throws.